In the "chengnuo" list, a response saying the login has expired (code -1) is handled like any other failure. The page is put back and the refresh or load-more stops, but the user is told nothing and stays on an empty or stale list. Expired sessions should show a "please log in again" message and open the login screen. Separately, the list field should never be null before the first response arrives.

Right now, in the "chengnuo" branch of the response handler, any DYCNBean with a code other than 1 quietly undoes the pageIndex increment when pageIndex is above 1. It then finishes the refresh and load-more on refreshLayout and skips the adapter step. A code of -1 means the login has expired, and silence is the wrong answer to that. Inside the existing non-1 block I'll add a check for -1 that shows a toast via p.b with "身份信息已过期,请重新登录" and routes to "login" through i.a(...).a(activity). The page rollback and refreshLayout calls then still run, so the list ends in a consistent state whether or not the session expired. Other non-1 codes stay silent, as they are today.

I'm also initialising dataList to a new ArrayList at declaration. The comment currently says the list is created on the first successful response, so any code that reads it before then probably risks a null. The adapter receives this same instance, so appending and notifying keeps working. The code that builds the list on the first response still needs a look so it doesn't replace the instance. A test should check that code -1 triggers the toast and the login route and still rolls back pageIndex, and that other non-1 codes don't navigate.